The inquiries repository interface still speaks in "topic" terms (observeTopics, followTopic, showTopic, createTopic, getTopicDetails and so on), which no longer match the inquiry actions callers actually perform. This makes call sites hard to read and out of step with the publications repository, which is being renamed the same way. The interface should name each operation after the inquiry action it serves. Proposals should also be sendable without a name.

Today InquiriesRepository exposes observeTopics, getTopics, getTopic, followTopic, unfollowTopic, hideTopic, showTopic, renameTopic, createTopic, getTopicDetails and searchInquiries. The implementation shows what each really does. observeTopics returns the shared update bus. followTopic archives a record, showTopic restores one, and renameTopic sends a reason string. createTopic looks up a record by name and publishes an InquiriesSuccess carrying the passed id. So I am renaming the methods after the user-facing inquiry actions: observeUpdates, getInquiries, getInquiry, removeInquiry, markAsSeen, reportInquiry, sendProposal and closeInquiry. The search method becomes an overload of getInquiries that takes an InquiriesQuery. I am renaming outright instead of adding deprecated aliases, because the publications repository is getting the same treatment and two names per operation would keep the confusion alive. The doc comments move with the new names. unfollowTopic and hideTopic keep their names for now.

The two getInquiries overloads differ by parameter types (Int, Int versus InquiriesQuery), so calls resolve unambiguously. sendProposal now takes a nullable name, and findRecordNamed still needs a look to confirm it accepts null. Every implementation, call site and test mock has to follow the new names. Tests should pin each method to its remote call, for example that removeInquiry archives and markAsSeen restores. They should also check that sendProposal publishes InquiriesSuccess with the given id to observeUpdates subscribers, including when the name is null.